When a user without modify rights personalizes a second portlet on a page they already personalized, the earlier personalization is lost. Setting the world clock's local zone after editing the to-do list should leave both changes on the user's page, not just the latest one.

Today CreatePortletShadowCommand calls createLayer() whenever the user lacks modify permission on the control's composition. That includes the case where the user already has their own layer and that layer's composition is the page instance. So the second edit starts yet another layer. It shadows only the world clock, and the to-do shadow from the first edit probably drops out of view. The fix is to create a fresh layer only when the control belongs to this very composition, or when the user cannot modify the page instance. Otherwise the shadow goes onto the layer the user already owns. That keeps one personal layer per user instead of stacking layers, and it leaves the cross-composition branch alone.

The test extends the existing scenario. After setting "high: call the office", it follows the second edit link and posts a LocalTimeZone to the worldclock form. It then asserts that "My Portlets" shows both "Local time (Madrid, Paris)" and the to-do item.